Clean up the small helpers in GeoUtils and the related file-store class. Several methods store a computed value in a local variable only to return it on the next line. That adds noise and triggers static-analysis warnings. They should return the value directly, with behavior unchanged.

Right now distanceMeters computes the haversine distance in a single long expression. It multiplies by 2.0, earthRadiusKm and 1000 to get meters, assigns the result to a local named haversine, and then returns that local. The variable adds nothing: it is never reused, and the comment at the top of the method already says what the expression means. The same pattern appears in FileStore.exists, where the result of myFile.exists() goes into a local before being returned. I'm handling both in the same pass so the codebase stays consistent.

I'm only dropping the temporary and returning the expression directly. I'm leaving the formula, the toRadians helper and the constant untouched, because there is no behavioral goal here. Splitting the long expression into named intermediate steps would be another option, but that is a larger rewrite with its own risk of changing evaluation order or precision. Since the computation is identical, the existing distance tests, or one pinning a known point pair, should pass with the same values.